In the order list screen, pulling to refresh never stops spinning when the request fails or returns no orders. The empty/error state appears, but the refresh indicator stays active. Refreshing should end in every outcome so the screen is not left stuck.

In OrderListFragment2 the request callback calls finishRefresh only on the success path where the body has a non-empty list. There it adds the items to orderList, hands them to the adapter and sets load state 4. When onError fires, it only calls super.onError and updateLoadState(3). It does the same when the body is null, the list is null, or the list is empty. In those cases the pull-to-refresh indicator is never released, and the comment even says empty lists skip finishRefresh.

The simplest fix is to call finishRefresh before updateLoadState(3) in both the error callback and the empty else branch, and to correct the comment. I could hoist a single finishRefresh to the start of onSuccess. But onError still needs its own call, and keeping each branch explicit matches the existing style. A test should check that the refresh is finished after a network error, a null body, a null list and an empty list, and that state 3 is still shown in each case.